The credit-card step of the one-time top-up flow is hard to read and maintain. Its lifecycle and menu hooks carry short, unclear names like G0, J0, K0, j0, p0, q0 and z0. Several of them set a field G directly instead of calling the parent. Helper calls such as Q0(), Z() and X0() are just as unclear. The fragment should state plainly which Android Fragment lifecycle and menu events it handles, use the standard activity, string and options-menu calls, and keep its behaviour the same. The goal is that future changes to this screen are made with confidence.

Right now this fragment overrides methods whose names say nothing. G0 reads the selected card from topUpCallback when the screen returns. J0 clears the ccvTextBox and ccNumberTextBox and then sets G = true. K0 sets analytics breadcrumbs and the top bar title, which it gets through a cast of Q0() to TopUpActivity. j0 picks up the callbacks from the attached context. p0 clears the menu and inflates top_up_menu. q0 calls X0(true) before delegating. z0 finishes Q0() when the cancel item is tapped. From how each one is used, these are clearly onResume, onPause, onViewCreated, onAttach, onCreateOptionsMenu, onCreateView and onOptionsItemSelected. The helpers are requireActivity, getString and setHasOptionsMenu.

The G = true assignments are the most fragile part. They set a flag that the framework expects to be set by super, and they skip anything else the parent's implementation does. I plan to replace each one with a real super.onResume() or super.onPause() call. Order matters here. In onResume, super goes first, where the flag assignment already sits. In onPause, the two text boxes are still cleared before super.onPause() runs, so the card number and CCV are wiped at the same point as now. onAttach and onCreateView already call through to their parents, so those only need renaming, along with the body calls.

I considered leaving the names alone and just adding comments. That keeps the unclear overrides in place, and comments drift. Naming the real framework methods lets @Override check the signatures against androidx Fragment. If a name is wrong, the compiler says so rather than the method silently never running. For the same reason, createBinding should return androidx.viewbinding.ViewBinding instead of p.w.a. The binding class is moving to app.ui.binding. BaseViewBindingFragment's declaration of createBinding still needs a look to confirm it returns the same type, or the override won't compile. The same cleanup is happening across the fragments of the automatic top-up flow: ManageElmeLinFragment, ElmeLinReviewFragment and SelectAmountFragment. I should keep their wording consistent with this one.

There are a few edge cases. The cast in onViewCreated to TopUpActivity still throws ClassCastException if the host is some other activity. requireActivity() throws IllegalStateException when there is no attached activity, which is probably what Q0() did too, so behaviour should match. onOptionsItemSelected still returns false even after finishing the host, and other items are ignored. I am keeping that unchanged rather than fixing it in the same pass. onCreateOptionsMenu still clears inherited items before inflating. The breadcrumb call through r.l.c.a is untouched, and its meaning remains unclear.

Beyond this file, everything else that imports FragmentTopUpCcInformationLayoutBinding from its old package needs updating. Any code that still refers to the old short-named methods on this fragment would probably break and has to be found. I also want to check that the base class doesn't declare abstract versions of the old names that would now be left unimplemented.

A test should pin down the behaviour across the rename. Moving the fragment through resume should apply the selected card when one exists and leave the fields alone when the selection is null. Pausing should empty both the CCV and card-number boxes. Selecting cancelMenuItem should finish the activity and return false. After view creation, the top bar title should equal the top_up string, and the options menu should be enabled. Running it under a FragmentScenario with a TopUpActivity host would also show that the super calls now satisfy the framework's lifecycle checks.